When a quick order has the "no limit on train code" option ticked but the train-codes field still holds a code, the booking screen searches only for that code. The order should instead book any running train between the chosen stations whenever that option is on.

Today the test loops over two train strings, "G2;K1" and an empty string, and ticks noLimitTrainCode only when the string is empty. That combination hides the problem. YdcpActivity's readIntentExtras reads trainCode straight from the bundle, so the train code wins even with the checkbox ticked. A user who ticks "any train" but leaves a code in the field gets a search narrowed to that code, which may not run.

My fix is for YdcpActivity to check the "param_no_limit_train_code" boolean in the extras and use an empty trainCode when it is set. I would rather do this than clear the text field on the dialog side, because the receiving activity then respects the flag however the intent is built. The test should loop over an anyTrain boolean. In the any-train case it leaves "G2" in the field and ticks the box, so it proves the flag overrides a non-empty code while the rest of the quick-order flow stays as it is.